When the database refuses to store a member, for example because a constraint rejects the data, the user should learn about it. Today the failure can go unnoticed, and the edits may be lost or the editor may look saved. Instead, an error message naming the database's reason should appear, the editor should stay dirty so the input is kept and can be corrected or saved again, and nothing should be written. The group configuration page has the same need: a group the database refuses must produce a visible message and must not be stored.

Saving a member goes through the workbench: saveActiveEditor asks the active editor to save, and the multi-page editor calls save on each of its pages. A page's save can throw when the store rejects the data. The editor probably treats the save as done whatever the pages report, so the dirty flag is reset, or the exception escapes without a message. Either way the user believes the member is stored while the database holds nothing. The group configuration page's save probably has the same gap.

The fix belongs where the save is driven. If a page fails, the editor must stay dirty and the exception's message must be shown in a dialog. A validation step in the forms that tries to copy the database's rules would never cover every constraint or trigger, so the database error itself has to be caught and reported. The group page's save needs the same handling. The transaction left behind by a failed write needs a look as well, so that the next save through the same entity manager is not affected. That is probably a rollback, but I still have to check.

For a test I need a failure that is real and repeatable. Adding CHECK constraints with ALTER TABLE works: one on Mitglied that forbids the surname "Fehler", one on Gruppe that forbids the name "Fehler". A small helper runs each statement inside a transaction, and a finally block drops the constraints so other tests are not affected. A test-only page that throws for "Fehler" gives the workbench its own check that a failing page leaves the editor dirty.

The member test should pin down four things: a JOptionPane dialog appears, its message contains the constraint name (the database reports it in upper case, KEINFEHLER), editor.isDirty() is still true after the save, and no row with that surname exists. It then closes the view. For groups, a row named "Fehler" is added through the list, page.save runs on the event thread, and the test asserts that a message was shown and that no such group was stored.